When ads are enabled, a full-screen ad is supposed to appear on the second interruption. If no ad happens to be ready at that moment, the interruption counter keeps climbing and the ad never shows again for the rest of the session. The wanted outcome: once two or more interruptions have been counted, the next one that finds an ad ready shows it.

Today, when isHasAd() is true, addInterupt increments interupt_count and shows the ad only if the count equals exactly 2 and Platform.isFullScreenSmallIsReady() returns true. The counter goes back to zero only in the branch that shows the ad. So if the ad isn't ready on the second call, the count moves to 3, 4 and beyond, the equality check can never pass again, and every later call goes straight to the callback. The existing comment even admits this. The fix is to change the comparison to interupt_count>=2. With that, a missed chance carries forward until an ad is ready, and the reset to zero still follows each shown ad, so the spacing between ads stays the same.

I'll update the Javadoc and the inline comment so they describe the new behaviour. The path where ads are off is unchanged, and so is the callback running from the close listener. A test should check three things. The first call never shows an ad. A second call with no ad ready runs the callback directly. A third call with an ad ready then shows it and resets the count.